The game cannot start its MIDI music when it runs inside the CalraRel host. It asks the media manager to open a bare locator such as "/title.mid", and the host cannot resolve that into the game's bundled resources. Music should play from the MIDI files packaged with the game, with the same listener and realize handling as before. This file also has to follow the sprite sheet class's new name, which other files already use, so the project still builds.

Today createMusicPlayer, when GameScreen.soundOn is set, calls Manager.createPlayer(track + ".mid") with a locator string only. The host cannot turn that locator into one of the game's resources. So I will open the file as a stream through CalraRel.getResourceAsStream, passing track + ".mid", and hand that stream to the createPlayer overload that takes a content type, using "audio/midi". The call also takes a class argument, for which I use Runtime.getRuntime().getClass(), and a "bb" argument. I need to confirm what each of these means to the host before relying on them. Registering the instance as a player listener and the realize call stay as they are. The track names already start with "/", as the title screen's "/title" does, so the resource path stays absolute. I still need to check how a missing resource behaves: if the stream comes back null, the failure should end up in the existing error handling, not in a crash.

The sprite sheet class is now called Z in Sprite2, GameScreen and other files. This file follows the rename in four places: the font field type, the readFully call used when pulling a block out of a stream, the font load, and the background load loop. The names and arguments of those calls stay the same. A test that starts the game through CalraRel.startGame and waits for screenId 1 exercises both parts. The title screen loads its sprites and calls createMusicPlayer("/title"), so reaching it without an exception pins the new resource path and the renamed loader.